The option row in the practice screen has fallen out of step with the rest of the app. Its generated binding still refers to the old option view-model fields (currentIndex, option) and to helper and command classes the project no longer uses. The related pager, IOU and income bindings are being moved to the same current names, and this row needs to follow. Until it does, the option list cannot build or bind. I want each option to show its letter and text again, to highlight when it is the selected one, and to forward taps to its command as before.

Right now the option row binding reads four observables from itemVm. It reads selectedIndex and currentIndex, compares them, and uses the result to pick white or color_333 for both text views and color_63cdcb or white for the root background. It also reads option and puts its text into optionText. The symbol goes into indexText with a trailing period, and clickCommand is wired to the root layout. All of this goes through helpers named TextAdapter, BackgroundAdapter, ColorConverter and ClickAdapter, and the command is typed as ClickCommand.

The reason for the change is that the view model and the shared binding helpers have moved on. The pager binding now reads items and step instead of dataList and index, and it types its command as BindingCommand. The IOU and income bindings now read borrower, submitEnabled and amount, and they go through androidx's TextViewBindingAdapter. The option view model appears to follow the same scheme. Its position field is now index and its text field is now content. Those names have to match exactly, or the field reads break.

I am keeping the generated structure and changing only the names. The field reads become itemVm.index and itemVm.content. The click command becomes BindingCommand. Text setting goes through androidx TextViewBindingAdapter, which I import at the top of the file. The background uses androidx ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable. I write both of those fully qualified, because the click wiring also uses a class called ViewBindingAdapter. That call, onClickCommand with the rootLayout, the command and false, has to resolve to the project's own adapter, since the androidx class has no such method. I need to check that the unqualified name picks up the project class and not androidx. The local variable names itemVmCurrentIndex and itemVmOption stay as they are. Renaming them would make the change noisier and would not alter behavior, so I only update the comments that describe what gets read.

The dirty-flag logic does not change. The 0x35 mask still drives both text colors and the background together. The 0x38 mask still covers the option text, 0x32 the symbol and 0x30 the click command. Both indexes are still registered, so a change to either one recolors the row. The edge cases also stay as they are. A null itemVm or a null field leaves the text null, and a null symbol still ends up in indexText through the existing 0x32 path. I am not touching any of this. The only risk I am taking on is the name change itself.

Other pieces have to match. The option view model must expose index, content, selectedIndex, symbol and clickCommand with the types this binding expects. The layout XML expressions probably need to use the new names as well, so the generated code and the layout agree. The pager's itemBinding is now typed as OnItemBind of OptionItemViewModel, and it should still bind this row through the same variable.

A test should bind an option whose index equals the shared selectedIndex and check three things: both text views are white and the background is color_63cdcb. It should then change selectedIndex to another value and check that the row goes back to color_333 text on white. It should also check that optionText shows content, that indexText shows the symbol followed by a period, and that tapping the root runs the bound command.